The RCM file reader's public API is awkward to use. Its accessors for reading and writing float and string values carry a leftover "p_" prefix that makes call sites noisy. The entry type has an unclear prefixed name that doesn't fit the readable names used elsewhere. The float getter also takes its third argument as an int, even though the method returns a float. I want readable accessor names (getFloat, getString, setFloat, setString), a clearer entry type name, and a float-typed third argument. Stored data and loading behaviour must stay exactly as they are.

Today the RCM file class reads entries by splitting text on "=" into a new c_TRCMEntry. It resolves paths for p_getFloat and p_getString by breaking them on "::" with g_rozbijTekst and taking the last piece as the entry id. Its setters write through the group's p_setFloatEntry and p_setStringEntry. p_setFloat splits the path with bb_std_lang.split instead. I'm not touching any of that logic. The aim is purely naming and signatures. The four accessors drop the "p_" prefix, and c_TRCMEntry becomes RcmEntry wherever the file and the group class declare, construct or return it. The group's p_getEntry and p__addEntry now return RcmEntry. The third parameter of getFloat, named show, becomes a float so it matches the value type the method deals in. What show is actually used for in the body is unclear to me, so I'm only changing its type.

Renaming without keeping the old names means every caller has to move at the same time. That includes the profile manager's save and load of "profiles::i", "profiles::act" and the per-profile name and url keys, the background list loader, and the tutorial setup. Other callers elsewhere in the project probably use these accessors as well and need a look. I considered leaving thin delegating methods under the old names. I decided against it because two parallel APIs would keep the noisy form alive. A compile failure at each leftover call site is the quickest way to find them all.

Widening show from int to float is source-compatible. Existing calls such as getFloat("backgrounds::i",0,0) pass an int literal, which Java widens implicitly, so none of them need to change. There are no overloads that the new signature could clash with. A test should round-trip a profile list through p_getProfilesSave and p_LoadFromString and check that the count, the active url and each profile's name and url come back intact. It should also load a backgrounds file whose count key is spelled "backgrounds" while its per-entry keys use "backGrounds". That case confirms that both key spellings still resolve, as the data file uses them, through the renamed types.